In the fulltext search results, a route that has no photo can end up showing a photo from another row when list rows are recycled. It should show the normal type icon instead. Each row must show only its own image, so results are not confused.

In getView of FulltextSearchAdapter2, the outer check is only whether the type is "route". A route with a non-empty iconUrl sets ivImg and hides ivIco. A route with an empty iconUrl matches the route branch but then does nothing. So a recycled row keeps whatever visibility and image the earlier row left behind. If that earlier row was a route with a photo, ivImg stays visible and ivIco stays hidden.

The fix is to treat an empty iconUrl the same as any non-route row. I will join the two conditions so that a route with no photo falls into the else branch, which sets the icon resource and makes ivIco visible. The part of that branch I have not checked yet should also hide ivImg. The older Java adapter's icon branch needs the same fix, plus its distance visibility. The test should take a row from a photo route, reuse it for a route with no photo, and assert that ivImg is GONE.